When the user finishes entering their ID on the verification ID screen, the flow does not move on to the personal info step. The entered ID data should carry straight into that step so the user can continue verification without stalling.

The fragment currently observes the view model's navigation, samples, loading and canContinue, but not its event stream. So a VerificationIdEvent such as IdVerificationAction probably goes unhandled, and the entered ID never leads anywhere. I'll observe viewModel.event and, when the event is an IdVerificationAction, navigate with findNavController() to ActionPersonalInfo, passing its idVerificationData. I'm keeping this separate from onNavigation because the event carries a payload, and the Navigation type isn't built for that. Other event subtypes are ignored for now.

The action's payload type has to change to IdVerificationData, the type this screen works with, instead of app.kyc.VerificationData. The host's start_destination numbering is also being reordered so that 1 opens the ID step. I still need to check whether the event stream replays on recreation, because that could navigate twice. A test should show that an IdVerificationAction navigates with the same data and that other events do not navigate.